The model classes carry getters and setters that nothing calls. In BackupPolicy this includes the setters for daysToWaitForNextBackup and endpointUiPreferences. This dead code clutters the classes and hides which fields are really mutable. Unused accessors across these classes should go, with the build and behaviour unchanged.

Many of the model classes were written with a full getter and setter for every field, but only some of those accessors are used. In BackupPolicy, setDaysToWaitForNextBackup and setEndpointUiPreferences look unused. Their getters probably are used, so the getters stay. Other classes have the same issue. Cloud, ChunkDetail and ApiGateWayProperties have dead setters. SharedFileImageHistory and DeviceBackupOverView have dead getters, while their setters are still in use. I plan to remove exactly the unused ones rather than regenerate or rewrite the classes wholesale.

The risk is a caller the compiler cannot see. If any of these classes is filled or serialized through a JSON mapper, ORM or Spring property binding, that framework may need a setter or getter reached by reflection. ApiGateWayProperties especially sounds like bound configuration, so I need to check how it gets populated before dropping its setters. The same goes for any reflective use of BackupPolicy. After that I'll run a full compile and the tests that deserialize these objects, and confirm the fields still come out populated.